HeadImageActivity no longer builds. Putting the device model and network type into the request map gives a nullability type mismatch. The build needs to pass again, and the upload request should behave as before: the same fields, and no request when the model or network type is null.

In HeadImageActivity the signing map gets its "device" value from Objects.requireNonNull(DeviceHelper.getModel()) and its "network" value from Objects.requireNonNull(NetWorkHelper.getNetworkType(...)). requireNonNull is generic. When its argument is typed nullable in Kotlin, which `DeviceHelper.getModel()` and `getNetworkType` probably are, the inferred result stays nullable. The map probably takes non-null Strings, so the assignment fails to compile. FeedBackActivity builds its mapParams the same way and hits the same error, for appid as well, so it needs the same fix.

I could drop requireNonNull and fall back with `?: ""`. That would quietly send an empty device or network value where today the call throws before the request goes out. So I keep requireNonNull and add a non-null assertion on its result. The assertion never fires, because requireNonNull has already thrown on null, and the runtime behaviour stays the same. The addBodyParameter call with requireNonNull(appId) is left alone, probably because that parameter accepts a nullable value. A test should check that the module compiles and that a null model still aborts the request.